The fragment calls commons-lang string helpers through the unclear names `c.a` and `c.d`. These say nothing about what they check, and they probably do not match the library's real API. Calls should use the library's standard, readable names and keep the same behaviour.

In this fragment, the group click handler decides whether the tapped group is the current one with `c.a(group.id, currentGroupId)`. It has to do that before `setCurrentGroupId` overwrites the value. The user row shows or hides `statusMessageView` based on `c.d(user.statusMessage)`. Neither name says what it tests, so a reader has to guess. I read the two-argument `c.a` as a null-safe equality and `c.d` as a not-blank test. That fits the nearby comments and the way the other call sites use them. I name them `StringUtils.equals` and `StringUtils.isNotBlank`. I keep the fully qualified `org.apache.commons.lang` form, so no import changes here.

The meaning has to stay exactly as it is. I deliberately use `isNotBlank` rather than `isNotEmpty`, so a whitespace-only status still takes the hidden branch. That matters because row views are reused. `equals` must stay null-safe, so two null ids count as the same group. The same renaming has to happen everywhere these names appear. In other files the one-argument `a` means `isEmpty` and the two-argument `a` means `equals`, so I check each overload separately. A test should pin down four cases: a whitespace-only status hides the view, a real status shows it, matching ids give `isSameGroup`, and null against null counts as equal.